The main screen no longer builds against the current versions of the shared libraries it uses. The base activity, config singleton, auth manager, dialog builder, money formatter and error type have all been renamed or reshaped. Some helpers outside the activity also cannot reach two of its methods. Sibling fragments are being moved to the same library surface. The home screen should compile and behave as before against that surface: page opening, intent page selection, push-token binding, share-ad loading, the start-up red-packet dialog, and the mission-money request.

The main activity still calls the old library names. It opens itself through openActivity and reads the page index with getIntentInt. In onCreate it sets the window up with configureWindow. Push tokens are bound only when rpAuthManager.isReady() is true. Share ads and the start dialog are gated on getVisitCount(), and the config is refreshed through refreshConfig(). The token binders read first-time flags from ConfigSingleton.getBaseInstance(). The promo icon goes through ConfigSingleton.loadImage, the dialogs use setTransparent, and the grab amount is formatted with MoneyFormatter.formatMoneySpan. The ad endpoint is picked with ConfigSingleton.useTestServer. The error type is CommError and the auth info is MartianAuthInfo. None of these names match the library the rest of the app is moving to.

I am not redesigning anything, only mapping each call to its current name. openActivity becomes startActivity, and getIntentInt becomes getIntExtra with the same key and default. configureWindow(true) becomes handleTransparentSystemBar(true), and the readiness check becomes isLoggedIn(). getVisitCount becomes getRunTimes, keeping the same thresholds of above 2 for share ads and at least 2 for the start dialog. The config reload becomes remoteConfig.load(). getBaseInstance becomes getInstance, loadImage becomes displayImage, and setTransparent becomes setTransparentBackground. formatMoneySpan becomes format with the same 24/14 sizes, and useTestServer becomes testMode. The imports move to com.lordarex.libcomm.result.ErrorResult and com.lordarex.rpauth.AuthInfo. The sibling fragments use the same names, with showToast, startActivity, startActivityForResult and DialogBuilder.create, so the app ends up on one surface.

The start-dialog check needs a closer look. It currently asks hasChannelFlag with the activity id, and I am switching it to checkFirstTime on that id. The comment above it still describes the id as a channel flag. If checkFirstTime records the key as it answers, the dialog probably shows once per activity id instead of whenever a flag is set. I need to confirm that against the library before trusting it. The same goes for isLoggedIn versus isReady. The bind path should still need both a non-null rpAuthManager and a logged-in user, or tokens could be bound too early.

checkMissionMoney and animateTabBar are private. Helper classes such as RedPacketCallback and the dialog listeners are being pulled out of the activity, and they probably need to call these methods. I am making the two methods package-private rather than public so the access widens no further than the package. Both must be checked against wherever those helpers live.

GrabCallback.onGrabError changes its parameter from CommError to ErrorResult. Every implementer has to change with it, and I still need to find each one, or the build breaks away from this file. The comment near loadTuiaShareAds still names useTestServer and should be brought in line with testMode. The test and production URLs themselves stay the same.

A test should pin down several behaviours. openPage must pass MAIN_ACTIVITY_PAGE through and land on that page, with the default still 0. Push binding must be skipped when the auth manager is null or the user is not logged in. Share ads must load for a special channel or when getRunTimes exceeds 2. The start dialog on start-up must need at least 2 run times, and a non-start call must skip that gate. The mission-money request must set uid and token only when the user is logged in and the token is non-empty.